The preference helper's accessors have odd "2"-suffixed names such as getBoolean2, putBoolean2, getInt2 and getString2, which callers across the app and tests have to use. The rating dialog's comment also names lifecycle methods by unclear short names (v0, n0, r0). Both should read plainly so the code is easier to follow.

AppPreferences exposes getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. They are thin wrappers over SharedPreferences that default missing keys to "", false or 0 and write with commit(). The suffix carries no meaning. I plan to rename all six to the plain names (getString, putBoolean, and so on) and keep the bodies as they are, so defaults and commit behaviour stay the same. The names don't clash with anything, because AppPreferences wraps SharedPreferences rather than extending it. A deprecated alias would leave two names for one method, so I'm not adding one.

Every caller has to move with the rename. That covers the "IS_APP_RATED" write in RateAppDialogFragment, UserNotesActivity, HomeFragment, ImageViewActivity, RemindarActivity, MyCloudRegistrationService and the tests. Other callers probably exist, so I'll let the compiler find them. In the same dialog, the lifecycle comment should say onDetach, onCreate and onCreateView instead of v0, n0 and r0. The tests only need renamed calls. They should still show that "Rate now" stores IS_APP_RATED as true and that the prompt no longer appears once it is set.